The shared settings fragment base class is called CalriDexFragment2. The numeric suffix tells readers nothing about its role, and it looks like a temporary copy. It should get a clear name that says it is the common base for the settings fragments, and every subclass should keep compiling.

ScheduleSettingsHiltFragment is a Hilt-style abstract fragment. It wraps the context and injects ScheduleSettingsFragment on attach, and it currently extends CalriDexFragment2<VM> with VM bound to SettingsViewModel. CalriDexFragment2 is the Kotlin abstract class in the calridex package. It extends BaseFragment with the common workout-settings layout and exposes a view binding. The problem is only its name. I'm renaming it to CalriDexFragmentBase rather than adding a typealias or keeping a deprecated subclass under the old name. A plain rename keeps a single source of truth, and nothing should need to reference the old name once the callers are updated.

Beyond the class declaration, every subclass needs its import and extends clause updated: this fragment, HiltBaseFragment and HiltFragmentBase. The generic bound stays SettingsViewModel, and the package stays calridex. I still need to search for other references, such as reflection, proguard rules or XML, because they probably name the class by string. A full build is the real test. Each Hilt base should compile and still inject as before.